Several local names in the SD file I/O class are misspelled or misleading, which makes the code harder to read and search. The directory-filter loop in listFiles names its parameter and loop variable after "bin" when they hold search conditions, and it spells the ignore path "ignalePath". The attribute writer calls its name argument "circuitName" even though it is stored under the generic name key, while a separate circuit argument also exists. The wanted outcome is clear, correctly spelled names that match what each value holds, with no change in behaviour.

Right now listFiles takes a SearchCondition array called binList. For each element, called bin, it checks whether the path starts with any of that element's ignoreDirPaths, using a loop variable spelled ignalePath. If none match, it adds that element's fileExtensions to the filter list. The method also recurses into subdirectories and passes binList along. The name "bin" says nothing about a search condition, and "ignalePath" is a misspelling, so anyone grepping for "ignore" misses it. In writeAttributeData, the parameter circuitName and the JSONObject attrCircuitName are written under LOGFILE_ATTRIBUTE_KEY_NAME. The method already has a separate circuit parameter, so calling the name value "circuitName" invites confusion about which argument carries the circuit.

I'm doing pure renames: binList becomes conditions, bin becomes condition, ignalePath becomes ignorePath, circuitName becomes name, and attrCircuitName becomes attrName. I'm not touching the logic. The prefix test stays a plain startsWith, so the existing comment about "/a/b" also ignoring "/a/bc" still holds. Fixing that would change behaviour and belongs in a separate task. The recursive call must pass the renamed conditions array so the same filter carries down the tree. The JSON key constant and the attribute order stay exactly the same, so files written afterwards keep the same layout.

Java parameter names are not part of the call signature, so callers of listFiles and writeAttributeData need no edits. Still, it's worth a quick look for any Javadoc or comments elsewhere that mention the old names. The same cleanup is going through sibling classes, such as the temperature-length variable, the time-zone offset locals, the gzip stream and dot-position locals, and the bit-weight table in Utility, so this class fits that pass.

Because behaviour should not change, tests should pin the existing outputs. listFiles should still skip extensions from a condition whose ignore path prefixes the current path, and it should still recurse when withFolder is set. writeAttributeData should still emit the name value under the name key, in the same position among the attributes. A build confirms that no stale reference to the old names remains.